In the order list fragment and the order detail screen, the field that decides what the cancel button does has an unclear name: `numValue` in one and `number` in the other. Neither name says that it picks between cancelling the order and viewing logistics. The field should get one descriptive name used in both places, so anyone reading the button handling can tell what each value means. Behaviour must not change.

In OrderAllFragment the adapter sets `numValue` to -1 when the bill status is "0", where the button reads "取消订单". It sets it to -2 for statuses "3" and "7", where the same button reads "查看物流". OrderDetailActivity does the same thing with a field called `number`. Its click handler for `R.id.btn_cancel` calls `cancelOrder(mBillCode)` when the value is -1 and otherwise builds a Bundle for the logistics path. Nothing in either name says it is a mode for the cancel button, and two names for the same idea make the screens harder to compare. I'll rename both to `cancelBtnMode` and keep the -1 and -2 sentinels. I could swap them for named constants or an enum, but that is a larger change than a readability cleanup needs.

The rename has to reach every assignment and every read. In the activity that includes the comparison in the click handler. In the fragment I still need to check where the field is read, probably in a click listener somewhere in the adapter code. The field is one member of the fragment and gets written while list items are bound, so which value is current depends on binding order. Renaming doesn't change that. A test, or at least a manual check, should confirm that status "0" still cancels the order and statuses "3" and "7" still open logistics on both screens.